ResourceHelper's reflection helpers contain leftover noise. The static and instance invocation paths normalize `args` twice, and `findMethod` stores its lookup result in a throwaway local. I want these tidied so the code reads cleanly, with no change in behavior.

In both the static-method and instance-method invokers, `args` goes through `ReflectUtil.orEmptyObjects` before the types are derived. It then goes through the same call again after `types` is normalized. Nothing reassigns `args` between the two calls, so the second one is a no-op, and I can drop it. I'll keep the first call, because `classesOf(args)` depends on `args` already being non-null. In `findMethod`, the loop assigns `getDeclaredMethod` to a local only to return it on the next line. Returning the call directly keeps the superclass walk and the `NoSuchMethodException` fallback exactly as they are.

This is part of a broader naming and redundancy cleanup. In ResourceInjector, the cast on `readCpuInfo()[0]` gets dropped, `nativeFileMethed` becomes `nativeFileMethod`, and `fChilds` and `aimpl` get clearer names. Behavior shouldn't change at all. An existing or simple test should pass null args to both invokers and still resolve the method. It should also check that an inherited static method is still found through the superclass walk.